A leave item's title is wrong when the start and end dates share the same day number but fall in different months or years, for example 5 Jan to 5 Feb, or 10 Jan 2023 to 10 Jan 2024. The title should show the full range like other multi-month or multi-year leaves.

In buildLeaveItemTitle the title is chosen by a chain of branches that compare the formatted start and end day, month and year. The cross-month branch and the cross-year branch both also require formattedStartDate to differ from formattedEndDate. So a leave that starts and ends on the same day number in different months or years matches none of the branches, and formattedTitle keeps whatever it was set to before the chain. The earlier branches probably already cover "same day, same month, same year" and "different day, same month, same year", so the day comparison adds nothing to the later two.

I am removing the day check from those two conditions instead of adding more branches or a final else. That keeps each range format tied to an explicit month or year condition. Order still matters: a leave spanning years with different months must reach the year branch, and it does because the month branch also requires equal years. Tests should cover same-day-number ranges across months and across years, plus the existing single-day and same-month cases.